Selecting a tournament row in the main list launches its add-to-favourites work through an unclear scope helper, `f.a_2.f(viewModel)`. Readers can't tell which lifecycle that work is bound to. It should plainly run in the view model's own coroutine scope and end with it.

`TournamentSelectHandler` checks whether `viewModel.searchQuery` already equals `item.id`. If it doesn't, it stores the id and then starts `TournamentsAddToFavContinuation` through `m_2.D`. The scope comes from `f.a_2.f(viewModel)`, which says nothing about intent. I'll pass `ViewModelKt.getViewModelScope(viewModel)` instead, the standard scope that is cancelled when the view model is cleared. I'll leave the launcher and its remaining arguments alone, so only the scope argument changes. The guard stays exactly as it is: the id is set before launching, so a repeat tap on the same row is still ignored. The same scope change applies at the other launch sites that use `f.a_2.f`. I still need to check how `m_2` is imported in this file, so the launch call keeps resolving once its import line changes.

A test should pin down three things. First, selecting a row with a new id launches the continuation once. Second, a second tap with the same id launches nothing. Third, clearing the view model cancels any continuation still pending.